The profile screens send passwords and personal data: the user info page with its avatar upload, the change-name page and the change-password page. Nothing checks which kind of address those requests go to, so a plain http address could slip in unnoticed. Every request these screens make should go to an https address, and the user-center test should fail as soon as one does not.

The user-center test, userInfoChangesAvatarNameAndPassword, logs in, opens UserInfoActivity, picks an avatar, then opens the name and password screens in turn. It checks the results but never the URLs the activities request. UserAccountTest now has a helper, requireHttps. It uses reflection to swap the private requester field on BaseActivity for an HttpRequester subclass. That subclass asserts that the URL starts with "https://" in both request and requestForm, then hands off to the normal implementation. I want to reuse that helper here, not write a second guard, so I import it statically next to the other helpers from the same class. The probable avatar upload and the JSON calls both pass through the wrapped request and requestForm methods.

The wrapper has to be in place after the activity is opened, since the requester probably gets built during creation. It also has to be in place before the first click that sends a request. So I call it right after each open: on info before the avatar dialog, then on the name and password activities as they open. Each activity gets its own wrapper because the field is per instance. Setting the field via reflection throws checked exceptions, so the test method has to declare throws Exception. The test should show that all requests from these three screens use https URLs while the existing flow still passes. Whether the app's endpoints really are https needs a check elsewhere.